Fragment pages set the activity title through a setTitle(...) call. Kotlin callers should be able to treat the page title as a plain property, both reading and assigning it. The About page and the other fragments should use that property form and read naturally, without changing which title is shown.

In AboutFragment, doOnCreateView inflates the binding and then calls setTitle with the formatted about_title string, which takes app_name as its argument. BaseFragment's setTitle only writes activity?.title. There is no matching getter, so the title can't be read or assigned as a property. I'm adding a title property to BaseFragment. Its getter reads activity?.title and its setter delegates to setTitle. I'm keeping setTitle, because existing callers, including Java ones, may still depend on it. The property's setter would clash with setTitle(CharSequence?) at the JVM level, so I give it a different JVM name with @JvmName("setPageTitle").

AboutFragment then becomes a simple assignment of the same string. The context!! assertions stay as they are, so it still throws when the fragment isn't attached. Because activity is null-safe, assigning the title does nothing and reading it returns null when the fragment is detached. SettingFragment, SettingCloseTimingFrament and DownloadingActivity move to assignment in the same way. A test should check that assigning title updates the activity's title and that reading it returns that value.